The image preview screen does not build cleanly: it refers to its layout through an unusual `R$layout` reference instead of the module's normal generated resource class. It should use the standard resource reference so the module compiles and the preview screen inflates its layout as before.

`PreviewImgActivity.getLayoutId()` returns `R$layout.activity_preview_img`, backed by an import of `com.netease.game.gameacademy.base.R$layout`. That name is the JVM binary form of the nested `layout` class. Java source normally reaches it as `R.layout`, so this import probably does not resolve when the generated `R` is compiled from source. The fix is to import `com.netease.game.gameacademy.base.R` and return `R.layout.activity_preview_img`. I could instead import `R.layout` directly as a nested class, but importing `R` matches how Android code usually names resources. It also lets other resource types be used later without more imports.

The layout name itself stays the same, so the data binding class `ActivityPreviewImgBinding` should still match. Other files in the module probably use the same `R$...` form and need the same fix, which still needs a look. A build of the module is the real check. A quick launch of the preview screen then confirms the right layout inflates.